In DMFingerprintManager, building the "yyMMdd" start and end date strings from bytesCache carries redundant (int) casts on every byte. This adds noise to an already dense line. The code should read plainly and give exactly the same date strings as before.

The startDate and endDate strings are built by formatting six bytes of bytesCache, at indices 4–6 and 7–9, each as a two-digit number. Every byte is first cast to int and then masked with 0xff. The cast does nothing, because the & operator already widens the byte to int before masking. The mask is the part that matters: it turns the signed byte into an unsigned value from 0 to 255, so nothing negative is ever formatted. I drop the casts and keep the mask and the "%02d" format as they are, so the output stays identical.

This fits the other tidy-ups I am making alongside it: unneeded generic casts in CommonLinkQueue, and a temporary in CardnumbersCache. It is not worth a bigger rewrite of the date building here. The identity loop above already masks its bytes the same way. A test should feed in bytes at or above 0x80, plus small values, and check that the date strings match the old zero-padded output.